The view binding for the nearby item locates its child views through an unclear helper, `A_2.e`, and then casts each result by hand. It should use the standard AndroidX view-binding lookup instead. Then this binding, like the other generated bindings in the app, relies on a well-known, documented API rather than an opaque utility, and lookup behaves the same everywhere.

Right now `ItemNearbyBinding.bind` looks up `nearbyImg`, `nearbyTxt`, `switchImg` and `v1` with `A_2.e(rootView, id)`. It casts the first three to `ImageView` or `TextView`. After each lookup it breaks out of the `missingId` block on null, so the error can name the missing id. Nobody can tell at a glance what `A_2.e` does. I want `ViewBindings.findChildViewById` from androidx.viewbinding, which is the usual helper for this pattern. Because it is generic over the view type, the result goes straight into the declared local and the explicit casts are no longer needed. The `v1` lookup is typed as plain `View` and never had a cast, so only its call changes.

The null checks and the `missingId` flow stay the same. A missing view still fails the same way. I swap the import from `n2.A_2` to `androidx.viewbinding.ViewBindings`. The sibling bindings (grid, card, toolbar, temp, the activity bindings) get the same change. Later I should check whether anything still uses `A_2`. A good test inflates the layout and binds it, confirming that every field is non-null. It also binds a view that lacks one id and checks that the thrown message names that id.